The personal-info editing screen still depends on the app's old session, networking, widget and temp-file helpers. The rest of the project is moving those to the shared base library. Because of this, the screen no longer fits the new infrastructure, and it posts two separate "profile updated" events that the rest of the app no longer uses. It also hardcodes a full server URL for avatar uploads, and it never shows the stored gender when the form loads.

The screen should use the shared user service, the mine API and the common widgets. It should fill in gender from the loaded profile, build the upload URL from the shared server base, and announce a successful save with one consolidated user-info event.

Right now ModifyPersonalInfoActivity gets the current user in several ways. It reads the uid from LoginSession.getUid(), the baby from LoginSession.getCurrentBaby() or getBabyId(), and the cached login from LoginSession.loginInfo. Requests go out through NetworkClient with a ResponseCallback. The avatar is a RoundImageView, and the file to upload comes from TempFileUtil.getAvatarFile(). After a successful save it posts UserInfoUpdatedEvent(uid) and then ProfileChangedEvent. The upload URL is a literal string with the host written inline.

The base library now provides the same services under other names. These are UserService (getUserInfo(), getActiveBaobao(), loginResponse), ResponseListener and XltError, CircleImageView and CacheDirHelper. The app-side networking lives in MineApi. The user beans BaobaoData, RspLogin and UserInfo have moved into the base package. Sibling screens such as FeedBackActivity already use MineApi and ResponseListener, so this screen should match them. I'll swap each dependency for its matching replacement and keep the control flow the same. That way the avatar-then-save sequence, the result handling and the in-memory update of login.member and the active baby all behave as before.

A few replacements need checking rather than a mechanical rename. Loading now calls MineApi.getOtherPersonalInfo. The callback already casts to RspOtherPersonal, so that is the endpoint whose response shape matches. The constructor call in savePersonalInfo passes UserService.getActiveBaobao().uid as the baby id. ReqPersonalInfo gets a seven-argument constructor that takes a long baobaouid, an int gx, and the names. The upload file becomes CacheDirHelper.getCaptureFile(). Since the camera screen now writes to a camera.jpg inside the photo dir, I should confirm that getCaptureFile() points at the file the capture flow produces. Otherwise the upload would send a stale or missing file. The upload URL becomes WebUrls.SERVER_URL plus the same query string, so the host lives in one place.

For events, I'll replace the pair with a single UserInfoChangedEvent with no arguments. Listeners of the old events need to be moved over. Any subscriber that relied on the uid inside UserInfoUpdatedEvent will have to read it from UserService instead. I also want to seed the gender toggle from rsp.gender when the profile loads, using setGender(!"2".equals(rsp.gender)). Only "2" selects the second option, and any other value, including null, falls back to the default. Without this, the gender field is never set from the loaded data. The local gender then stays at its "1" default, so saving without touching the toggle would write "1" back for a user stored as "2".

There are edge cases. savePersonalInfo now dereferences getActiveBaobao() directly. If no baby is active, that throws, whereas the load path guards against null. I should confirm a baby is always present here, or add a guard. The same applies to getUserInfo() returning a usable object before the uid is read. The save handler still posts the event after the null check on login. Since login.member.uid is no longer read at that point, a null login no longer crashes the event post.

Tests should check several things. Loading a profile with gender "2" selects the second option, and any other value selects the first. Saving builds a request carrying the active baby's uid and the chosen relation. A successful save updates nickname, gender and relation in the cached login and baby, posts exactly one UserInfoChangedEvent, and finishes. The avatar upload targets the configured server base and sends the capture file.